The push token thread hands the FCM token to the engagement client through unreadable single-letter names (`com.quavalio.a.b_2.a`, `com.quavalio.b.c`, and three methods all called `a`). Nobody can tell what the call does or which callback means what. The call should read clearly and keep its behaviour.

Today, after `AppboyHelper.registerPush(fcmToken)` succeeds, the thread calls `com.quavalio.a.b_2.a` with the token and an anonymous `com.quavalio.b.c`. The anonymous class overrides three empty methods all named `a`, with no arguments, a String, and a JSONObject. The names are unclear. From the parameter types they are probably start, error and success. The engagement client now exposes `EngagementRegistrar.registerDevice(String, ResponseCallback)`, and `ResponseCallback` names those hooks `onStart`, `onError(String)` and `onSuccess(JSONObject)`. So I point the call there and rename the overrides to match.

I keep the empty bodies. The existing comment says the outcome is ignored. Overriding `onSuccess(JSONObject)` and `onError(String)` with empty bodies also skips the base class's forwarding to `onResponse`/`onFailure`, which matches ignoring the result. The surrounding try/catch and the ordering after Appboy stay as they are. A test should check that `registerDevice` receives the same token and that nothing bubbles out of the thread. I still need to check that no other caller uses the old names.